The adapter delegates, including the review section header, build their modules on a base class imported from an unclear `android.support.v4.media` package. They also extend `AdapterDelegate` without saying what item type they handle. They should use the project's own adapter module base and declare the item type explicitly, so the code is readable and type-checked.

Today `ReviewItemSectionHeaderAdapterDelegate` extends a raw `AdapterDelegate()`. Its nested `MyAdapterDelegateModule` subclasses `a_2` from `android.support.v4.media`. That name says nothing, and the package is unrelated to adapters. The module is made lazily and shared by every header holder. It carries only the nested data type. I am switching its parent to `app.adapter.ViewModule`, which sits beside `AdapterDelegate` and `BaseViewHolder`. I am also parameterising the delegate as `AdapterDelegate<List<Any>>`. The sibling `ReviewItemAdapterDelegate` gets the same type argument, so both review delegates agree.

This only works if `AdapterDelegate` is generic, which the other delegates need too. The overrides of `isForViewType` and the bind methods here probably need to match the `List<Any>` signature, so I still need to check them. A test or compile check should confirm that headers still bind their `ModuleData` and are picked for the right positions.